On the My bills screen, a user with no visit card is prompted to add one. When they add a card, the screen still shows no bills. It should then load and show the bills of the card just added, grouped by month, just as it does when the user switches to another card.

Today MyBillActivity's event handler reacts only to SelectVisitCardEvent. It takes the chosen card's card_id and health_card_id and asks the presenter for the bill list. Every other event goes to the base class. Adding a card elsewhere probably posts a RefreshRegistrationCardEvent carrying the list of cards, and the bill screen passes it up without acting on it, so a user who started with no card stays on the empty state. The simplest fix is to handle that event in the same place. I take the first card of its data as the one just added, store its ids in mCardId and mHealthCardId, and call getBillList with them, the same way the switch branch does. I do not add a separate refresh path.

An empty card list needs a guard so nothing is read or requested. Whether the first entry is really the card just added depends on how the event is built, and that still needs a look. The test should start with a getBillList reply of flag 0 and check that the no-card view is visible. It should then add a card through the add screen and check that the next getBillList asks for c1 and h1 and shows the month groups. Switching cards should still work afterwards.